In the visitors list, the chat button, the like button and the row itself trigger the wrong actions. The chat button should open the chat, the like button should like the visitor, and tapping the row should open the visitor's profile, so people can respond to who viewed them.

Today `VisitorAdapterClickListener.onClick` maps type 0 to `onVisitorApproved`, type 1 to `onVisitorRejected`, and every other type to `onVisitorRemoved`. The tracking calls already match the buttons: "visitors_chat" for 0 and "visitors_like" for 1. That suggests type 0 is the chat button and type 1 is the like button, while the default branch is the row. The listener callbacks, whose names are unclear, are probably implemented so that `onVisitorRejected` opens the chat, `onVisitorRemoved` likes the visitor, and `onVisitorApproved` opens the profile. I still need to check that against the implementation. So the dispatch is what is wrong.

I'll remap the branches and leave the listener interface alone. Renaming its methods would also touch every implementer. The tracking order stays the same: it runs after the listener call. The row stays in the catch-all branch. I'll update the KDoc to describe which element each type is. A test should open the visitors tab with two visitors, one of whom liked me back. Liking the one who liked me should turn their button to "chat". Liking the other should turn it to "liked". A further tap on a liked row's button should do nothing more.